Calls to sentryHelper.sendErrorEvent use different parameter names from one repository to the next: exceptionType/tag, function/requestType, throwable/exception/requestObj. That makes error reports hard to read and keep consistent. Every caller should use one shared, consistent set of parameter names.

In the FAQ repository, fetchFAQ reports failures through sentryHelper.sendErrorEvent using exceptionType = "fetchFAQ" and tag = "faq". It passes response = faqResponse for a failed response and throwable = ex inside catch. Other repositories call the same helper with their own labels for the same ideas: function, requestType, requestBody, rawResponse, responseError, exception, requestObj. The helper's signature is being settled on one vocabulary: methodName for the calling function, endPoint for the API path, parameterInfo for request details, errorBody for the throwable, plus request and response. So every call site needs updating at the same time.

For fetchFAQ this means exceptionType becomes methodName, tag becomes endPoint, and throwable becomes errorBody. response already matches. The emitted states and the catch placement after flowOn stay the same. I use named arguments rather than positional ones here so the mapping reads clearly. Compilation is the main check that no caller is left on the old names.